Cable lengths typed in metres on the single-arm cable settings screen sometimes reach the board one millimetre short. For example, "1.005" is written as 1004 instead of 1005. Entered values should become exact millimetres, still truncating any extra digits, so that calibrated arm lengths are stored as typed.

Today each arm's length handler converts the text with (int)(Double.parseDouble(str1) * 1000). Values like 1.005 have no exact binary form, so the product lands just below 1005 and the cast truncates it to 1004. The same error hits a length that was read back from the board, such as tv3_content_rev, which is probably what gets resent when the field is left empty. Rounding instead of casting would fix 1.005 but would break the documented rule that "1.2345" gives 1234. So I keep truncation toward zero but do it in exact decimal: new BigDecimal(str1).movePointRight(3).intValue(). Non-numeric text such as "." still throws NumberFormatException, which is not caught here, as the comment says.

Every handler for registers 91 through 98 needs the same replacement, plus a java.math.BigDecimal import and an updated comment. A test should pin down three cases. Leaving the field empty after the board reports 1005 on register 93 should write 1005 back. Typing "1.005" into arm 8 should write 1005 to register 98. Typing "1.2345" into arm 1 should still write 1234 to register 91.